The view-binding classes call Butter Knife's binding helpers through the unclear one-letter names `Utils.b` and `Utils.a`. Elsewhere the same helpers appear under their readable names, such as `findRequiredView`. The bindings should call the helpers by those descriptive names throughout, so they read consistently and are easy to follow.

In `ConversationsListAdapter$DiscountViewHolder_ViewBinding`, the constructor binds `handle`, `latestMessage` and `userImage` with `Utils.b(source, id, description, class)`. From the argument shape this is the typed "required view" lookup, though the name says nothing about that. Other bindings, for example `ViewedMeProfilesAdapter` and `ShareLoveFragment`, already call `Utils.findRequiredView`. I will switch these three calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and view classes exactly as they are. That keeps the failure messages naming the field, which is the reason the description argument exists. I will not add local casts or plain `findViewById`, because that would drop the descriptive failure.

The same rename applies to sibling bindings. `MessageViewHolder` also uses `Utils.a` for the overflow click view, which becomes `findRequiredView`. `MoreLikeThisAdapter` qualifies the call as `butterknife.internal.b.b`, which becomes `butterknife.internal.Utils`. I still need to check that `Utils` really provides both methods with these signatures. A test should confirm that each field is bound to the right view type and that a missing id still fails with the field description.